The shop link button mishandles two things. A shop link that starts with "http://" gets the base URL put in front of it, which produces a broken address. The button text also does not change color with its pressed or disabled state, because the color selector is not applied as a selector. Absolute http links should open as given, and the text should follow the selector's states.

In the click handler, a link counts as absolute only if it starts with "https://". Anything else, including a full "http://" link, gets AppConfig.baseUrl prepended, so a plain-http shop link ends up as a nonsense URL. The simplest fix is to also treat "http://" as absolute. Parsing the URI and checking for a scheme would be more general, but it would also accept schemes like mailto or intent, which are probably not meant to pass straight to ListJoiner.openUrl. I'm keeping the check to the two web prefixes. The match stays case-sensitive, so "HTTP://" would still be treated as relative. Relative links and the EventLogger call keep working as they do now.

For styling, green_button_text_color_selector is a selector, but it is passed through getColor, which probably returns a single color. The text then never reflects pressed or disabled states. Switching to getColorStateList and the setTextColor overload that takes a ColorStateList fixes this. Tests should check that an "http://" link opens unchanged, a relative link is prefixed, and the text color changes with state.